The player activities contain local variables that are assigned and never read. In the EPG progress blocks, an "H:M:S" string such as timeCantoLe is built from the computed hours, minutes and seconds and then ignored. In the channel next/previous handlers, the current playingChannelIndex is copied into a local such as rsz that is never used. These dead locals trigger unused-variable warnings, hide the real logic, and suggest the code depends on values it does not. The cleanup should leave behaviour exactly as it is: the same progress values, the same channel zapping, and the same side effects.

In this activity the EPG progress code splits a millisecond difference into diffHours, diffMinutes and diffSeconds. It builds timeCantoLe by concatenating them and then computes secondsIs through TimeUnit conversions, which is the value that actually feeds the progress calculation. The same pattern appears in four places: two blocks near the top and two in a later block with the same shape. The string is never read, so it does work on every progress update and nothing uses it. The next-channel and previous-channel handlers each save playingChannelIndex into rsz, and that copy is also never read afterwards. The index change and the playChannel call do not depend on it.

The fix is to delete these declarations and nothing more. There is a tempting alternative: display the time string, or use the saved index to roll back when a channel fails to load. Both would add behaviour nobody asked for, and they would need design decisions about formatting and error handling. Deleting is the right scope here. The only edge case is making sure each removed line is a pure declaration with no side effects. String concatenation of longs and a plain int copy have none, so the surviving computations of secondsIs, progDuration and the index changes run exactly as before.

The same dead locals exist in sibling activities under other names: timeFinally, finalTime and timeDifference for the strings, and origIndex, oldIdx and cIndex for the index copies. I am removing them there as well. In the Exo grid-and-TV activity the previous-channel handler also reassigns origIndex inside the branch, so both the declaration and that reassignment go. No new tests are needed for behaviour. A check that these files compile without unused-local warnings is enough to keep this from coming back, and the existing progress and zapping behaviour should stay unchanged.